The class every backend request goes through is called `e1_2`, a name that says nothing about its job. Callers across shop, reports, backups, feedback and login are hard to read and search. It should have a clear name that says it is the backend API entry point, with no change in behaviour.

The `F` and `J` calls hand an endpoint path, a parameter map, a bean class and a callback to static methods on `com.xiaomi.push.e1_2`. Here that is `F` with "api/obdgo-pro-integral-evaluate". Elsewhere they use `J`, `y` and `K`, plus `G` as a list check. The class name gives a reader no hint that it is the HTTP gateway. I am renaming the class to `BackendApi` and leaving its package and the method names as they are. Renaming the methods too would be tempting, but it would widen the change and make it riskier. A pure type rename keeps every call's meaning the same.

Every reference has to change in the same step: Kotlin and Java imports, and fully qualified `com.xiaomi.push.e1_2` uses. That includes the comment that mentions `e1_2.G(list)`. More files than these call the class, so I will search the whole project for the old name, including reflection and proguard rules. A compile of the whole project is the main check. A smoke test should confirm the integral-evaluate request still goes out with only `id`.